The click listeners that open a post or video screen use unclear names for their parameters and locals, such as mId, str, sooon, p1 and i. This makes them harder to read and maintain. Rename these to descriptive names across the listeners. Behavior must stay exactly the same.

PostClickListener10 receives the adapter and an id named mId. It assigns that id to the postId field. In onClick it builds an Intent held in a local called sooon, targeting TextActivity1 with adapter.context. It puts the id under the "postId" extra and starts the activity. The names mId and sooon say nothing. mId also suggests a member field when it is really a parameter. I'll rename the parameter to postId and assign it with this.postId = postId, so the shadowing is explicit. I'll rename the local to intent.

The sibling listeners have the same problem, with names like str, id, p1, i, items1 and holder. I'll apply the same naming in each so they read alike. The "postId" extra key, the "video_id" key and the target activities must not change, because the receiving activities read those keys. There is one real risk: if the parameter is renamed but the assignment keeps a bare postId = postId, the field is never set. Any test should confirm that the started Intent still carries the right id under "postId".